MultipartUploader and Installation each carry their own identical copy of the code that reads a whole file into a byte array using plain java.io, because java.nio.file is missing below Android 8. Keep one shared implementation so that the workaround and its explanation live in a single place.

Right now the method in MultipartUploader that adds a file part sizes a byte array from file.length(). It wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream in a finally block. Installation.id repeats the same sequence, including the comment explaining why java.nio.file isn't used. I'll lift that sequence into a static helper in Utils, since that class already gathers small general-purpose routines. The helper throws IOException, so both callers keep their existing handling: Installation still wraps the exception in a RuntimeException, and the MultipartUploader method keeps declaring it to its callers. The helper keeps the same behaviour as the two copies, including the (int) cast of file.length().

After the move, the DataInputStream and FileInputStream imports are no longer used in either caller and should go. The comment about Android 8 moves onto the helper. A test should check two things. First, an uploaded part's body bytes must equal the file's contents, with the boundary and CRLF framing unchanged around them. Second, Installation.id must return the same string on repeated calls.